The tests give a user cloud space through a separate backend helper, `CloudStore.setSpace`. Cloud space should instead be granted through the same shared test fixture that handles test users and purchases. That way the tests have one place for this setup and do not depend on a separate store helper.

Today the test setup here logs a user in, saves the preferences, and then calls `CloudStore.setSpace(user.getUser_id(), 100L << 20)` to give that user 100 MB of cloud space on the backend. Other tests do the same thing, among them the cloud activity, cloud transfer and file fragment tests, and the shared `OrderFixture` does it too. So setting space at the backend is spread over one helper class that has no other job in these tests. I am moving that operation into `OrderFixture` as a static `setSpace(long userId, long totalBytes)`. It writes `memoryTotal` directly on the user in `BackendServer.USERS`, which matches what a purchase does on the server.

In this file the only change is to swap the import to `backend.OrderFixture` and call `OrderFixture.setSpace` with the same arguments as before. That keeps the 100 MB value and the setup order exactly as they are now.

Every other test that calls `CloudStore` has to change in the same way. I still need to check whether anything else uses `CloudStore`. If nothing does, it can probably be removed.

The test behaviour here should not change: uploading the video still has the same amount of space available.